In the view-model factories that take a user session, the provider field, constructor and create() parameters, and proxy method argument are all named after a "data manager", though their type is UserSession. Anyone reading or debugging these factories has to map the misleading name to the real type, and one factory even carries a comment apologising for the mismatch. I want the naming in this factory, and in the sibling factories that share the pattern, to follow the type, with no change in behaviour.

Today ViewModelModule_ZalronexViewModelFactory keeps a Provider<UserSession> in a field called dataManagerProvider. The constructor and create() take it under that name, and the static proxy zalronexViewModel takes the resolved value as dataManager before passing it to the module method. get() fetches the ZalronexAtmManager first and then the session, then calls the proxy, which wraps the module call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: nothing called a data manager exists here, and the parameter's type is the better guide.

I'll rename the field, the constructor and create() parameters, and the proxy parameter to userSessionProvider and userSession. Evaluation order, argument positions and the null-check message stay exactly the same, and the public signatures keep their types and order, so callers of create() or of the proxy are unaffected. The same rename belongs in the other factories that use the pattern, such as ElencoDisposizioniViewModel, DettaglioCartaViewModel and GestionePatrimonialeViewModel. In GestionePatrimonialeViewModel the comment that explained the mismatch can go once the name matches the type. I still need to search for any remaining dataManager references to UserSession in other factories and in the module itself.

The change is only a rename, so existing tests should pass unchanged. A test worth keeping or adding checks that get() passes the session from the provider into the module's zalronexViewModel as the second argument. It should also check that a null return from the module still throws NullPointerException with the same message.